TextAppearance and the material widgets still read their attributes through the app's own resource aliases, such as AttrRes, StyleRes and ThemeAttr, and through the app's own thin wrappers for colour lookup and the synchronous-font-loading switch. All of these duplicate what the Material Components library already provides. The duplication means two sources of truth for the same styleable indices and settings, and the copies can drift apart. The wanted outcome: TextAppearance and its sibling widgets resolve attributes, colours and the synchronous-font setting directly from the Material library, with unchanged behaviour for callers.

Right now the TextAppearance constructor calls obtainStyledAttributes with AttrRes.TextAppearance and reads each value by an AttrRes index. It reads text size, text colour, hint and link colours, text style, typeface, font family, textAllCaps, shadow colour and the shadow offsets and radius. Colours go through TextAppearanceUtils.getColorStateList, which only forwards to MaterialResources.getColorStateList. fetchFont and updateDrawState both branch on FontSupport.shouldLoadFontSynchronously. So the app keeps its own alias layer over things the Material library already exposes, and a one-line wrapper that adds nothing.

I want to point everything at the library directly. The styleable becomes R.styleable.TextAppearance from com.google.android.material.R. The catch is naming. The library's styleable names platform attributes with an android_ prefix, so textSize becomes TextAppearance_android_textSize, and the same goes for textColor, textColorHint, textColorLink, textStyle, typeface, shadowColor, shadowDx, shadowDy and shadowRadius. textAllCaps and fontFamily stay unprefixed. android_fontFamily already had its prefix in the old indices. I have to map each one carefully. A wrong mapping would still compile, because these are plain ints, and would silently read the wrong attribute.

The fontFamily lookup still goes through TextAppearanceUtils.getIndexWithValue. That helper has real logic: it picks whichever of two indices holds a value and falls back to the second. So I keep it, and only swap the indices it receives. The odd reuse of the id parameter to hold the resolved index stays as it is. The defaults stay too: 0 for text size, style and shadows, 1 for typeface, false for textAllCaps. The two hint and link colour reads whose results are discarded also stay. Dropping them is outside this change.

The colour wrapper in TextAppearanceUtils goes away, and callers use MaterialResources.getColorStateList directly. MaterialCheckBox is another caller, so I move it over in the same pass. I also swap its StyleRes, ThemeAttr and ColorUtils uses for R.style, R.attr and MaterialColors. Once that is done, the Context and ColorStateList imports in TextAppearanceUtils are unused and can be removed. For the sync switch I use TextAppearanceConfig.shouldLoadFontSynchronously. Whatever code set FontSupport's flag before needs a look, to make sure it now sets the library's config instead. Otherwise the async path could be chosen by accident. Any remaining users of FontSupport, AttrRes, StyleRes, ThemeAttr and ColorUtils elsewhere need checking before those classes can go.

The main edge case is that R.styleable.TextAppearance must actually declare every attribute I index. If the library's styleable had no shadow or typeface entries, the index constants would not exist and the build would fail, which is at least loud. A quieter risk is an index constant that exists but points at the wrong attribute. The other is the defStyle for MaterialCheckBox: Widget_MaterialComponents_CompoundButton_CheckBox must match what the old StyleRes alias resolved to, or default tints change.

For tests, I would inflate a TextAppearance from a style that sets every field. The test should assert that textSize, textColor, textStyle, typeface, fontFamily, the font resource id and all shadow values read back as set, and that the defaults appear when the style sets nothing. A second test should flip TextAppearanceConfig and confirm that updateDrawState applies the font synchronously in one mode and defers in the other.